When a consumption or history load finishes after the page has been released, the callbacks still cast and call into a page that is gone. This can crash the app. Late results and errors should be ignored once the page is released. The history error message should also actually appear under the gauge.

In `dispatchTask`, the first result names the finished task. A "getJSONConso" result leads to a cast of `page` to `ConsoSicHomeScreen` and a call to `loadConsoError`, and the history branch presumably works the same way. The data-loaded path for "getJSONConso" goes on to cast the data to `Summary` and fill the screen. Nothing checks whether `page` is still set. Because these are asynchronous callbacks, they can arrive after the page has been cleared, and then the cast-and-call fails. The simplest fix is an early return when `page` is null. In the error dispatcher I put it before any branching. In the data path I put it after the log line and before the `data != null` work, so the "getJSONConso" log still happens. The "getHistorique" results are only logged, so that path needs no guard.

Separately, `loadHistoryError` in `ConsoSicHomeScreen` builds and styles `errorText` but never attaches it. It has to be added to `rootView`, cast to `ViewGroup`. Tests should call both callbacks with `page` null and expect no exception. With a live page, a "getHistorique" error should put the text view into the root view.